NewlineOrientationHelper extends OrientationHelper but lacks the superclass's layout-manager methods (decorated start and end, spacing, padding, offsetting children), so it does not build as a concrete final class. It should build while keeping its newline segment-iteration behaviour unchanged.

NewlineOrientationHelper is a text segment iterator. Its existing logic walks text and returns null when nothing is left. Its superclass, OrientationHelper, also declares the measurement and offset side used by a layout manager: getDecoratedStart/End, getTotalSpace, the padding getters, getViewStart/End, offsetChildren and similar. A newline iterator has no views to measure, so it never defines them. The class is final and concrete, so it probably fails to compile until every one is present with a matching signature.

Making the class abstract is not an option, because it is final and is probably constructed directly. Returning zero from these methods would let any wrongful caller run on with bad numbers. I route all of them through one private helper that throws UnsupportedOperationException, so misuse fails loudly. The segment-iteration code stays untouched. Whether any caller really reaches these methods through an OrientationHelper reference still needs a look. A test should confirm that iteration still returns the same segments and null at the end, and that calling, for example, getTotalSpace or offsetChildren throws UnsupportedOperationException.